VendorFansListActivity's view binder is still written against the old `binding.ViewBinder` and `binding.ViewFinder` contract. The other screens' binders are moving to ButterKnife's internal binder and finder types, and this one needs to match so the vendor fans list screen still compiles and binds its views.

Right now `VendorFansListActivity_ViewBinder` implements `binding.ViewBinder<VendorFansListActivity>`. Its `bind` takes a `binding.ViewFinder` and returns a new `VendorFansListActivity_Unbinder`. The same move is happening across the other binders: imports switch to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and each `bind` signature takes a `Finder`. All of them already return a `...Binding`, `...Binder` or `...Unbinder` class that receives (target, finder, source). I'll make this file follow that pattern. I'll also return `VendorFansListActivityBinding` instead of the `_Unbinder` name. That class has to exist and accept a `Finder`, and I still need to check that.

I'll keep the fully qualified imports rather than inlined package names, to match the neighbouring activity binders in this package. The `final` modifiers on the parameters can stay, since they're harmless. Any leftover references to `VendorFansListActivity_Unbinder` or the `binding` package elsewhere still need a look. A test should confirm that binding the activity returns a non-null `Unbinder` and that the views get populated.